On the gesture registration screen, finishing a stroke that produces no gesture is not ignored. The screen goes on and treats the empty result as a drawing, which can break the flow or crash. Empty gestures should be silently ignored. Separately, the toasts on this screen are raised through calls whose names say nothing about warning versus success, so they should be readable.

In `onGestureEnded`, while not confirming, the early return only fires when `mGestureView == null && gestureOverlayView.getGesture() == null`. The view is normally bound, so a null gesture falls through to `mGestureView.setGesture(...)` with null, and probably into the rest of the success path too. The guard should depend only on the gesture being null. Keeping an `||` check on `mGestureView` would hide a binding problem rather than handle one, since the view is used unconditionally right after. The confirming branch probably deserves the same look.

The toasts go through `e.b` and `e.c`, names that are unclear. From the strings, they are the warning on back-press ("register__gesture_faild") and the success after saving. I'll switch to `ToastHelper.warning` and `ToastHelper.success`, changing the import and keeping `.show()`. Other activities make the same kind of call and need the same rename. A Robolectric test should pin down the flow. Draw a circle, continue, confirm with a zigzag and check that it is rejected. Confirm with the circle and check RESULT_OK, the success toast text, and that only "gesture_name" is stored. Cancel should redraw after a drawing and leave with RESULT_CANCELED when there is none.